In the catch-up EPG screen, tapping a programme whose start or end time cannot be parsed shows the generic "Unexpected error" toast. It should show "Date parsing error", so users and testers can tell a bad date apart from other failures, such as an undecodable title.

Today the click handler in ItemClickListener parses the programme's start and end with SimpleDateFormat patterns like "yyyy-MM-dd HH:mm:ss". Some inner paths already toast "Date parsing error". But a ParseException thrown directly inside the outer try has nowhere to go except the broad catch (Exception e), which shows the generic toast. The comment even says an unparseable string "ends in the outer catch". So a programme with end set to something like "soon" reports "Unexpected error".

I'll add a catch (ParseException e) ahead of the general catch that shows "Date parsing error", and update the comment to match. I'm not wrapping each parse call separately, because one typed catch covers every parse in the block. The generic catch stays for everything else, including a title that is not valid Base64. The test should pin down both cases. A bad end date gives "Date parsing error". A bad title gives "Unexpected error". Neither one starts an activity.